Exporting a dynamic page's list to Excel breaks once the result is large. With enough rows, the data cells exceed the number of cell styles an .xls workbook can hold, which is 4000, and the export fails. The failure is only logged, and the client still receives a response that looks normal. The separate export controller has the same problem, and on top of that its data rows start writing where the previous row ended instead of at column 0. Large exports should succeed through both export paths, and every row should begin at the first column.

Right now the Excel export in DynamicPageController calls workbook.createCellStyle() for every data cell and clones the common style into each new one. An .xls workbook tops out at 4000 styles, so a list with a few hundred rows and several columns runs past that limit. The catch block only records the exception, so the client still gets a 200 with a broken or empty attachment. DynamicPageExportController builds its sheet the same way. It also never resets colIdx when it starts a new row, so row 2 and every row after it are shifted to the right.

The fix I'm choosing is to reuse styles instead of creating them per cell. The only thing that varies from cell to cell is the column alignment, so a map from ListAlignment to HSSFCellStyle, created once per export, covers every case. That keeps the style count tiny no matter how many rows there are. I considered caching per column, but that would still grow with the field count for no benefit. I'll make the same change in the twin controller and reset colIdx at the top of each row loop. Separately, the export catch block should set status 500 so failures are visible. The template rendering paths get the same treatment whenever process() reports failure.

For the test, DynamicPageTest needs to save roughly 510 Products with a distinctive name, filter the export on that name, and assert 511 rows: the title row plus the data. The twin controller isn't mapped in the test context, so I'll build a standalone MockMvc around a bean autowired through wac's factory. That setup needs an OpenSessionInViewFilter so lazy loading works. The export helper will be split so it can accept a raw MockHttpServletResponse.

On that second path, the test should assert the row count and also check that the first cell number of row 2 is 0, which pins down the column reset. I'll also need to check how that controller's query handles paging with pageNo 0. The session DAO probably needs to clamp a negative first result.